TextFieldLambda takes its composer and modifier through the opaque types m_2 and o_2, which don't say what they are. The surrounding read-more text code is moving to the real Compose types, and this class should follow. It should declare its modifier as androidx.compose.ui.Modifier and treat the composer argument as androidx.compose.runtime.Composer. It should keep its behaviour, kind dispatch and constructor parameter order exactly as they are, so the lambda can be built and invoked with real Compose values.

Right now TextFieldLambda stores its modifier as o_2, takes one of that type as its third constructor parameter, and in invoke casts the incoming composer Object to m_2 before the switch on kind. Kind 0 goes to G_2.b and every other value goes to G_2.d. The readmore classes are already starting to reference androidx.compose.runtime.Composer directly, some of them aliased back to m_2. So this class should name Composer and Modifier too, instead of keeping its own opaque imports.

The change is purely about types. I swap the L0.m_2 and Y0.o_2 imports for Composer and Modifier. I retype the modifier field and the constructor parameter, and I change the cast in invoke. I don't touch the odd constructor order, where kind comes last and differs from the field order, because callers rely on it. The switch and its arguments stay as they are too. What I still need to check is whether G_2.b and G_2.d accept a Composer and a Modifier where they now get m_2 and o_2. If they don't, those signatures, or any caller still passing an o_2, have to change with this. A test should build the lambda with a real Modifier, invoke it with a Composer, and confirm that kind 0 reaches b and that any other kind, including values other than 1, reaches d.